The personal tab bar's click handling is hard to read. Callback parameters carry meaningless names like "str" and a misspelled list name, the long-press haptic call passes bare numbers that only make sense with a side comment, and the accessors for the pressable id list and the id-to-app map return raw collections, which forces a cast at the call site. I want this cleaned up so the code explains itself and the compiler checks the types. Nothing users see should change: clicks, tracking names, long-press handling and haptics must behave exactly as they do now.

Right now the anonymous listener in PersonalTabBar forwards onClick, onDoubleClick and both onLongPress variants using a parameter called "str". The only thing that value ever holds is an app id, since it gets looked up in pressableAppIds and appsById, passed to resolveButtonName, and handed on to the outer listener. The refresh method calls its list "allmHomaAppList", which is a typo and says nothing. getButtonName builds its answer in a local also called "str". None of these names help anyone reading the routing logic.

The long-press branch calls performHapticFeedback(0, 2) and needs a comment to explain that 0 is the long-press constant and 2 ignores the global haptic setting. The Android platform already has names for these values, HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING. If I use those, the comment is no longer needed and the values stay the same. I'll add the import, pass the named constants, and delete the comment because the names now carry its meaning. I could have kept the numbers and just polished the comment, but then the literals and the explanation could drift apart, so the named constants are the better choice.

The static accessors getPressableAppIds and getAppsById return a raw List and a raw Map. That is why onLongPress has to cast the get result to IHomeTabApp. I'll declare them as List<String> and Map<String, IHomeTabApp> so the cast can go and the compiler checks the lookup. I still need to confirm that the pressableAppIds and appsById fields are declared with matching generic types. If one of them is raw or uses a different element type, returning it under the new signature either gives an unchecked warning or fails to compile, and the field declaration would need to change too. These accessors are public static. Any other callers that depend on the raw types probably still compile against the narrower generic types, but I should search for them.

The renames are to parameters and locals only: str becomes appId in the four callbacks, allmHomaAppList becomes homeTabApps in refresh, and str becomes buttonName in getButtonName. Method signatures keep their parameter types, so the overrides of the click listener interface and of refresh still match. The surgeon dispatch calls still pass the same values in the same order under their new names, so any hot-fix that relies on those argument arrays gets exactly the same inputs. The existing comments describe behaviour and stay correct. That includes the early return on an empty list, the appsById clear, the filter against allowedAppIds, and the empty string for unknown ids.

I want to be sure nothing changes at the edges. With a null or empty list, refresh still returns before clearing appsById. In onLongPress, a pressable id whose app is missing from appsById still does nothing, because the null check on the looked-up app is untouched. A non-pressable id still falls through to the listener, and only if the listener is non-null. getButtonName still compares against the literal, so a null appType still gives "".

This is a behaviour-preserving cleanup, so the tests should lock in the existing behaviour and not anything new. For a pressable id with a registered app, a long press should trigger haptic feedback with the long-press constant and the ignore-global-setting flag, and then call the app's onLongPress. For a non-pressable id, the press should go to the listener. A click should log under Page_Personal_Tab with the mapped name, for example Button-Me for personal_me and an empty name for an unmapped id. refresh with an empty list should leave appsById as it was.